A video lesson on the multimedia screen does not reliably play on its picture. Playback has to wait until the screen's video surface exists, then start on it. Pausing from the video's own play button, going full screen and pausing in the background should all keep working.

Today the controller's setSurface only forwards the surface to the service when the service is bound, and keeps no record of it. So the playback side has no way to ask whether a picture is ready. A video could start before its surface arrives, and a surface handed over before binding is simply dropped. I plan to keep the surface in a field and answer a hasSurface() query through the PlaybackCallback the service already talks to. That callback interface has to declare the method. The service then starts a video only once a surface is there, which is why its autoPlay default becomes false. I prefer this over making the service hold its own copy, because the controller is where the screen hands the surface in.

releaseSurface needs a look so the answer turns false when the surface goes. The test should open a free .mp4 lesson over wifi. It should fire surfaceCreated on the SurfaceView and check that play starts only then and the total time reads 00:03. It should also cover the play/pause toggle and the zoom button's landscape request.